The post-add settings handler is hard to read. Its JSON parameter has a vague name, and the fish-eye branch passes bare numbers for the camera position, so a reader cannot tell which value means wall mount and which means ceiling mount. Please make this code clear at a glance, with the interface agreeing, and keep its behaviour exactly as it is.

Today `otherSettingAfterAdd` reads the "activity" key case-insensitively. For "setDeviceName" it hands the whole JSON to `handleSetDeviceName`. For "fishEyeSetting" it sets `cameraPos` to 2 when `installType` is 1 (the wall comment) and to 1 otherwise (top), then calls `applyFishEyeSetting`. The only explanation of those values is the two inline comments, and the parameter `obj` says nothing about what the JSON is. I rename the parameter to `message` in `otherSettingAfterAdd` and `handleSetDeviceName`. I also rename it in the `AddDeviceController` interface declaration so the contract and the implementation agree. Other implementers of that interface probably need a look for consistency, though Java does not require matching parameter names.

For the numbers, named mode constants read better than extra comments. The risk is that `MODE_WALL` and `MODE_TOP` must resolve to 2 and 1, or the fish-eye mode silently changes, so I check their definitions before relying on them. The initial `cameraPos = 0` is always overwritten and stays harmless. A test should check three things: `installType` 1 yields the wall value, any other value (including an absent key, where `optInt` gives 0) yields the top value, and "setDeviceName" still matches regardless of case.